The generated binding classes call a project-local TextBindingAdapter, and there are copies in both the adapters and app.adapters packages. Every binding should set text through the standard androidx data binding text adapter, so the local copies can go and text behaves the same everywhere.

In ContactUpdateBinding, the executeBindings block guarded by dirtyFlags & 3 passes the contact to OrderTextBindings.bindContact. It then sets nameView's text through adapters.TextBindingAdapter.setText with orderModelAccessorsJoinName. Other bindings use either adapters.TextBindingAdapter or app.adapters.TextBindingAdapter, sometimes fully qualified. So there are at least two local adapters doing one job. Moving every call to the library's TextViewBindingAdapter.setText removes that split without changing any call sites beyond the class name, since the signature is the same (view, text). I leave bindContact alone because it is app-specific.

Null text matters here. A null payload already reaches bindContact as a null contact, and the name can be null too. The library adapter should accept null, but I still need to confirm it. Bindings that used the fully qualified name also need the import, and the local adapter classes can probably be deleted once nothing references them. A test should bind null and non-null names and check nameView's text for each.